The guest app's TimelineViewModel exposes its LiveData getters as raw MutableLiveData. Every fragment or activity that observes content details, added comments, deleted posts, deleted comments or query details gets an Object back and has to cast it to the right response type. These casts are unchecked, easy to get wrong, and only fail at runtime. The getters should declare what they carry, so observers receive the proper DTO or ResponseBody directly and a type mismatch fails at compile time. The same cleanup is going on across the other view models in both apps.

Right now getContentLiveData, addCommentLiveData, deletePostLiveData, deleteCommentLiveData and getQueryDetailsLiveData all return a bare MutableLiveData that simply hands back whatever the repository getter returns. Because the type is raw, the compiler can't tell callers what onChanged will receive. Each observer probably casts the value, and a wrong cast turns up as a ClassCastException when the data arrives. The request methods themselves return nothing; the results only come through these getters, so the getters are the one place where the type can be stated.

The fix is to give each getter a type argument that matches what the repository posts. Content details and add-comment carry TimelineContentDetailsResponseDto, the two delete calls carry okhttp3 ResponseBody, and query details carries AddCommunityQueryResponseDto. That means importing those model classes and ResponseBody. I'll keep MutableLiveData as the return type and not narrow it to LiveData here. Narrowing would change what callers are allowed to do, and these getters stay as MutableLiveData. The getters I'm not touching in this file stay as they are.

One thing I still need to confirm is that the repository getters are declared with the same parameters. If they are still raw, returning them works only with an unchecked-conversion warning, and a mismatch wouldn't be caught, so the repository probably needs matching generics. Callers also need a look. Existing casts become redundant and can go, and a caller that casts to the wrong type will stop compiling. That is the point of the change. A compile of both apps is the main check, along with an observer test that receives a typed value with no cast.